Factory methods and handlers across the fragments and activities use single-letter local names such as f, b and i for fragments, argument bundles and intents. This makes the code harder to read and search. Give these locals descriptive names while keeping behaviour exactly the same.

In ChoiceDialogFragment.newInstance, the fragment is held in f and its arguments in b. The method puts the title and message ints into the bundle, along with zero for noResId and yesResId, and then calls setArguments. I'm renaming f to fragment and b to args. That matches the args name WidgetSettingsFragment already uses in its factory, so every newInstance reads the same way. I'm applying the same treatment to MessageDialogFragment, BaseSlideFragment, the Intent locals in AppIntroActivity and the settings fragments, the dialog locals in WidgetSettingsFragment, and iManager in LocationSearchFragment.

This is purely a rename. The bundle keys, their values and the comment about zero ids all stay exactly as they are. I'm not touching the style or fixing anything else here, such as the null default in BaseSlideFragment's switch, so the review stays trivial. The one thing to check is that each new name doesn't shadow a field or another local in the same scope. A test only needs to confirm that newInstance still yields the same argument keys and values.